When a cloud tone backup contains two banks with the same name, for example two banks both called "Gig", restoring it should give one category of that name that lists the presets of both banks. The second bank must not replace the first. No test covers this case today. A change to the restore flow could quietly drop one bank's presets, and a user would only find out after a restore left presets missing. We want an automated check that restores such a backup through the tone backup screen and confirms that both banks' presets end up in the category.

Restoring a bank snapshot writes each bank into a category folder under the app's files directory, at Presets/<bank name>/category.json. The existing tests in ToneBackupTest cover opening the screen and the menu, but none restores a snapshot whose banks share a name. I still need to check how the restore code handles that collision. Whether it merges or overwrites, nothing pins the expected result, so I'm adding a test that fails if the category ever loses presets.

The test goes through the real UI rather than calling the restore logic directly, because the user reaches it through that flow. It seeds the fake BackendServer store with a ready, manual snapshot noted "Gig night" with a preset_count of 2. Its content is two banks, both named "Gig", each holding one preset. For the preset_data I read the first two preset.json entries from the app's FactoryDefault.zip asset instead of writing JSON by hand. That way the restore parses genuine preset data, and the names I assert on, Pop Clean and Rock Crunch, come from real presets. The steps are: open the tone backup screen, wait for the row, tap it, pick the R.string.nh action in PopupActions, and confirm it in the ActionDialogFragment. Then I wait until the RestoreDialogFragment is no longer added, which marks the end of the restore.

The assertion reads Presets/Gig/category.json and checks that it mentions both preset names. It passes the file contents as the failure message so a failure shows what was written. One weak spot is that take(2) depends on the entry order inside the zip. If the factory assets are reordered, the expected names would change and the test would need updating.